The pilot flight-plan view tests reach the flight-plan list only through the bottom bar. Nothing covers the other route, the "View all" link in the dashboard's Upcoming section. That route should be exercised too, and the tab counts should be the same whichever way the pilot arrives.

Today `pilotFlightPlans` launches the app, logs in as profile 4 and waits for the dashboard. It then sets the bottom bar's selected item to `PIFlightPlanListFg`. The tab-count test in `FlightPlanViewTest` only ever uses that path. I want the helper to take an optional `viewAll` flag, defaulting to false so other callers keep the bottom-bar behaviour. With the flag set, the helper waits for the completed-timeline dialog, dismisses it, finds the Upcoming heading and clicks "View all" within that heading's parent. Scoping the click that way means a "View all" in another section can't be hit by mistake.

The dialog probably appears only when the pilot has an approved training record. So this test seeds one with `addApprovedTrainingRecord`, using a unique RPC number built from `System.nanoTime()` so repeated runs don't collide. The test should still pin down the same five tab labels and counts.